The card record's fields are named after things they do not hold. The row identifier that every lookup, removal and coupon link uses is called the card's "type". The barcode format such as "QR_CODE" or "EAN_13" is called its "issuer". The card holder's name is called its "category". The expiry date is called a "timestamp". Anyone reading the card code or the tests has to translate each name. Coupons already call their format and expiry by their real meanings. Card fields should be named for what they store, so card and coupon code read alike and tests say what they check.

Today CardRecord exposes four misnamed properties. `cardType` is the record's identifier: the tests pass it to `getCardById`, `removeCard`, `getRecordKeys` and `WalletStore.getRecordById`, and use it as the card key in `Coupon(-1, card.cardType)`. `issuer` holds a barcode format string, and `BarCodeUtils.isTwoDimensional(card.issuer)` confirms that. `category` holds a person's name ("Ann"). `timestamp` holds an expiry, which MainScreenTest's `stored` helper fills from a parameter called `expiry`. Coupon, for its part, already uses `format` and `validity` for the same concepts. So the trouble is naming, not behaviour.

My plan is a straight rename on CardRecord: `cardType` becomes `id`, `issuer` becomes `format`, `category` becomes `owner`, and `timestamp` becomes `validity`. `id` has to stay writable. The unknown-id test sets it directly to 999_999 to check that `updateRecord` throws, and `updateCard` on a record built with -1 evidently fills in the new identifier. I could keep the old properties as deprecated aliases, or only document them. Either way the confusing names would stay in the places people read most. The rename is mechanical and the compiler finds every use, so I prefer a clean cut.

Some things deliberately keep their old strings. The intent extra keys "CardID", "2dCode" and "CardType" stay as they are. Only the property read for each value changes, so the editor still receives the format under "CardType", and the activities reading those extras need no change. The stored column names, and whatever keys the import/export format writes, still need a look. If they are spelled after the old property names, I leave them alone, so that existing wallets and exported files still load. The rename should touch only the Kotlin-side names.

Everything that reads or writes these properties has to follow. That means CardModel, WalletStore, CouponStore where it joins on the card, the card and coupon activities, the view holders including the drag source that puts the card id into the clip, and import/export. On the test side, CardDataTest, CardScreensTest, MainScreenTest, ImportExportTest and CouponTest all build or inspect cards and must switch to the new names. One helper parameter in CardScreensTest should also be renamed from `issuer` to `format`.

A rename can hide a swap. If `owner` and `validity` end up crossed in the store mapping, or `format` gets confused with the coupon's own format, nothing fails at compile time. The round-trip test in CardDataTest guards against this. It saves a card with a number containing a quote, a format, an owner, a validity of 1_700_000_000_000L, a logo file and a sort index. It then reads the card back through a freshly constructed CardModel and compares all seven values in order. It also checks that the card is found by value, and that a quote in the looked-up value is treated as a value.

The other tests should still pin down the same behaviour under the new names. A coupon is keyed by the card's `id` and disappears when the card is removed. Updating or deleting an unknown `id` throws `IllegalArgumentException`. Page bookkeeping reacts to `removeCard(card.id)`. A dragged card's `sortIndex` in the store follows the drop. Import/export carries `format` and `owner` through unchanged.